Every call site that gets the API service from ApiClient, whether through getClient, getDemoClient or getDefaultClient, has to cast the result of getService to ApiService. The client should hand back a typed ApiService so callers stop repeating an unchecked cast.

Right now the login and demo-login requests in this fragment, and many other screens (rules dialogs, registration, search, highlights, bet sheets and more), write (ApiService) ApiClient.get…Client(context).getService(). That suggests getService is declared to return something wider than ApiService, probably Object or a raw type. The cast gives no check at compile time and is copied into every caller. I'd rather type getService once in ApiClient than keep the cast everywhere or wrap it in a helper.

With getService typed to ApiService, each cast is redundant, so I drop it at every call site across the files. The request building, parameters and subscription handling stay as they are. I still need to search the rest of the project for any remaining casts or callers that relied on the old return type. The compile itself is the main check. A test should still confirm the login and demo-login calls reach the same service methods.